A label built by `getBeLabelWithShortCut` comes out with an empty rich-text value. It does not hold the description it was built from, so the view shows nothing and code that reads the label's text gets nothing back. The label should carry its description text as soon as it is created.

`getBeLabelWithShortCut` works out the description, capitalizing it when asked, and then creates `BeRichText(false)`. It never sets the text property, so the description is never stored on the control. When a lifetime is given, the code subscribes to `textControl.text.change`, and the `textChangeCookie` flag next to that subscription suggests it reacts to later edits. None of this puts the first value in place. My fix is to set `text` right after construction to a `RichTextModel` holding one `RichAttributedStringModel` built from the description. I set it before the advise is registered, so the handler probably won't see the first value as a user change. I still need to check that the handler doesn't rely on receiving that first value.

A plain, unstyled single-run model is enough here, because shortcut styling probably happens elsewhere. A test should build a label through this function and assert that its text equals the description, both with capitalize on and off, and with and without a lifetime. It should also check that a view of the label shows the string.